The perpetual trading screen no longer builds against the current APIs of the code it depends on. Its collaborators have been reworked: the market data cache, the data stores, the window manager, the position and open-order child fragments, the number and string helpers, and the countdown layout. The screen still calls the old names and signatures. The screen needs to be brought in line with those APIs so the app compiles again. Its behaviour must stay the same: trade listeners, instrument switching, the launch countdown, funding data, and the bonus equity bar.

The fragment still reaches into its collaborators by their old names. It reads market data through marketManager.cache.dataMap and subscribes to marketManager.marketDataUpdates. It asks XWindowManager.isVisible before it starts or stops market trade listening. It sets currentInstrument on the position and open-order fragments and calls refreshPositions and refreshOrders. It reads UserAccountDataStore.positionInstrIds, uses BasePlaceOrderFragment.KEY_AMOUNT, and uses the countdown views tvName, tvOpenTime and llContainer. None of these line up with the reworked classes any more. The sibling spot fragment is being moved to isLargeScreen too, and the place-order fragments' data providers are being renamed. So this file is one part of a wider alignment, not an isolated fix.

Most edits are straight renames, and I keep the surrounding logic as it is. The price-change colouring and the percentage text now read perpetualManager.marketDataMap with the same marketDataKey. The instrument subscription filters marketDataSubject on instrument_name exactly as before. The unsubscribe guard on instrument switch now checks instrIdSet, so a market an open position still needs stays subscribed. The three window checks all move to isLargeScreen together. That keeps startListener, stopListener and the history fetch paired, which matters because disposing a listener that was never observed would be harmless, but observing without a matching dispose would leak. The nearby comment still speaks of the floating window being visible. I should check that isLargeScreen means what that comment describes before I trust the pairing.

A few calls change shape, not only name. The maintenance margin is now summed with NumberUtils.addDoubleToString, and its fallback becomes the string "0", so maintenance_margin is probably a string now. Entries with size 0.0 are still skipped. Both instrument queries now go through queryAllInstruments with a QryInstrumentAllReq for "perpetual". The ticker fetch becomes getTickers. The child fragment gets onMarginModeChanged(marginMode) rather than a no-argument refresh, so it receives the new mode directly. The bonus bar formatting moves to formatSeparated and showWithAccuracy with 2 decimals. BigDecimalPool.of becomes fromString for bonus_max.

The position fragment now exposes a usable adapter once the view is initialised, so the old extra null check and requireAdapter go away. I need to be sure adapter cannot be touched before isViewInitialized is true. Otherwise isShowTotalEquity alone has to carry the state, as the comment says. The total-equity refresh hook moves from onUpdatePositionSuccess to emptyListCallback. The name suggests it may fire only when the list is empty. That could refresh the equity bar less often than before, and I still need to look at where the position fragment invokes it.

Two display points deserve a second look. The countdown date now goes through DateUtil.formatDateTime instead of formatDate, which probably adds the time of day to the opening label. The countdown root is now rootLayout. The decision itself does not change: if the current time is before creation_timestamp, the countdown is shown and llOpened is hidden; otherwise funding data is loaded and the countdown is hidden. The amount unit is still reset on resume, now to defaultTradeUnit, and the order book is updated only when the unit actually differs.

A test should pin down the summed margin: skip zero-size positions and add the string margins correctly. It should also check the bonus bar text, where the comment's example of 300 minus 100 shows 200.00. The countdown should appear or hide around creation_timestamp. The listener start and stop calls should stay balanced under the large-screen check. Switching instruments should keep a market subscribed while a position still needs it.